Migrating a table to a new definition corrupts data. Integer values outside the 32-bit range come back wrong. NULL integers come back as 0. A column whose first row is NULL gets its type read as "null", so its later values are probably not copied at all. Cursors also stay open. Migration should copy every value as stored, including NULLs, and release its cursors.

Today the migration reads all rows of the old table through a cursor and fills ContentValues per column, based on a type it learns from the typeof query for that column. For "integer" it calls getInt, which truncates 64-bit values and turns NULL into 0. That matters now because other code leaves NULL in some columns on purpose, and that NULL must survive the migration: a row holding only a realm has a NULL device id, and a row holding only an image has NULL colorproperties. The type lookup stores whatever the first row reports. If that row is NULL, the type is "null", which probably matches none of the branches, so the column's values are dropped. Neither the data cursor nor the type cursors are closed.

I will read integers with getLong, after an isNull check, so a NULL stays NULL. When finding a column's type, I will step past rows whose typeof is "null" until one has a value. A column that is NULL in every row still ends up typed "null", and that is acceptable. I will close each cursor once it is used up. A test should migrate a table that holds a value beyond the int range, a NULL integer, and a column whose first row is NULL, then check that all three survive unchanged.